Adding an EPUB bookmark no longer compiles. The repository still builds the sample and release bookmark records with property names those entities do not have any more. Bookmark insertion needs to build again and keep storing the same locator data under the entities' current field names.

When a bookmark is added, the repository builds either an EbookEpubBookmarkSample or an EbookEpubBookmarkRelease, depending on the branch, and inserts it through the matching DAO. Both are filled with the user and ebook ids, the resource index, the locator's href and title (an empty string when the title is null), the JSON of the locator's locations, and the JSON of an empty Locator.Text. The named arguments still use progressionIndex, href, title, locations and text. The entities now probably expose resourceIndex, resourceHref, resourceTitle, location and locatorText, so the constructor calls fail.

I'll rename the arguments in both constructor calls and keep every value as it is, including the title fallback and the empty text JSON. That keeps stored data unchanged. I'd rather rename at the call site than add compatibility aliases to the entities. I still need to check that the Room column names and any read paths that map rows back to Locator match the new fields. A test should insert a bookmark for both sample and release books and confirm the href, title, locations and index round-trip.